The setup wizard steps signal "user went back" by passing the bare number 2 to setResult, and comments throughout explain what that 2 means. This magic number is scattered across many activities and runnables. It should become one named, shared value, so the back-navigation contract is explicit and consistent.

In BackUpActivity, both the bt_back click handler and the KEYCODE_BACK branch of onKeyDown call setResult(2). A comment explains that 2 is the code the setup steps use for going back. The same literal appears in DataSyncActivity, HtcAccountActivity, InsertSIMCardActivity, DataCollectionActivity, and the finish runnables, so the meaning lives only in comments. Redefining it per class would keep the duplication. A single constant in the package's shared HTCSetupWizardConstants, named RESULT_BACK_KEY, gives every step and the caller one definition. I'm assuming it holds 2; that needs a check so the caller's result handling keeps working.

Here I import the constants class, use the constant at both call sites, and drop the now-redundant comment. Other steps get the same substitution, with their comments reworded to the name. Behaviour must stay identical, so a test should check that back, via both the button and the key, still delivers result code 2 to the caller.